StopSessionPresenter declares its worker and ui schedulers, and the matching constructor parameters, with the unclear type v1.c.w. The presenter factories around it have the same problem. The scheduler dependencies should be declared as the RxJava scheduler type they really are. That makes the injection graph readable and lets providers and presenters agree on a type everyone recognises.

Right now StopSessionPresenter keeps two public final fields, worker and ui, both typed as v1.c.w. The constructor takes the same type for its first two parameters, w2 and w3, and null-checks them with i.d under the names "worker" and "ui". The type name says nothing about what these objects are. Their role as threading dependencies comes only from the field names. I am replacing the type with io.reactivex.Scheduler, written fully qualified. The fully qualified name keeps the file's import block untouched and makes the origin obvious at the use site. The null checks and the parameter order stay as they are.

This has to move in step with the providers that build presenters. RootPresenterFactory, HistoryPresenterProvider, ListPresenterFactory and SessionViewModelFactory all declare w1.a.a<v1.c.w> providers, and those become w1.a.a<io.reactivex.Scheduler>. Whatever constructs StopSessionPresenter probably needs the same update; I should check that. Both scheduler parameters share one type, so swapping worker and ui would still compile. A test should therefore confirm that the worker scheduler ends up in worker and the ui scheduler in ui. A plain compile check cannot catch that mix-up.